The lazily resolved dependencies of LiveEventShareController's factory are typed with the unclear wrapper `oml`, which says nothing about what they do. This one factory should take the standard `dagger.Lazy` type. It should match the controller and the other classes that defer resolution, so the deferred injection is readable and consistent.

Right now LiveEventShareController_Factory.create takes an `oml<DataSource>` for the dispatcher and passes it straight into the LiveEventShareController constructor, together with the activity, opener, scribe logger and toaster. The controller's own field comment says get() is called on each dispatch, so the wrapper matters for resolution timing. But the name `oml` doesn't tell a reader that. The controller is switching its field and constructor parameter to `dagger.Lazy<DataSource>`, and NavTitleUpdater, AudioSpaceEffectHandler and LiveEventScribeClient_Factory are doing the same. This factory has to follow, or create() no longer matches the constructor.

The fix is narrow. I replace the `unnamed.oml` import with `dagger.Lazy` and retype the dispatcher parameter. The argument order and the pass-through stay as they are. One thing still needs checking: that whatever builds the dispatcher argument in get(), probably `lhe.a` as in the scribe client factory, returns a value that fits `Lazy<DataSource>`. A compile of the module plus an existing share-flow test should confirm the DataSource is still resolved when get() is called, not at construction.